On Newland terminals with track encryption turned on (the card module's default 3DES mode), a magnetic swipe comes back to the caller with a wrong or unusable PAN. The card number should still be extracted correctly when track encryption is enabled, since transactions depend on it.

In CardModule's swipe path, tk2 is encrypted right after the IC-service-code check, and tk3 is encrypted after it is read. Only after both of these does findPan run, and it reads tk2 and tk3 as they are stored on the bean. So with is_encrypt_track on, findPan parses ciphertext and the PAN is garbage. The existing comment even says findPan reads the tracks after encryptTrackData has run. I'll take both encryption calls out of the per-track blocks and do them once, after findPan and setPan, just before dealCardIsICCard. isIcCard keeps seeing plaintext, because encryption now runs even later than before. Tracks that came back null still pass through encryptTrackData, so I should check how it handles null.

The test goes in the shared-library suite. It turns encryption on with CardModule.setIs_encrypt_track("1"), feeds a track 2 through the JNI shadow, and asserts resultCode 0 and that the PAN equals the card's. It resets the flag to "0" in a finally block so other tests aren't affected.